The favourites list exists as two near-identical adapters: one for the favourites activity and one for the favourites fragment in the home tab. They differ only in whose handler and image loader each row uses. Any fix to how rows are built has to be made twice, and the two copies can drift apart. There should be one place that defines how a favourite row is built and bound, with delete replies still going back to whichever screen owns the list.

Right now FavoriteAdapter keeps a reference to MineFavoActivity and reads activity.handler and activity.imageLoader inside getView to build each FavoriteItemView. FavoriteAdapter2 copies the same count, item, id and getView code, but reads fragment.handler and fragment.imageLoader from a FavoriteFragment. The only real dependency of the adapter is a Handler and an ImageLoader, not the screen that owns them. So I'll have FavoriteAdapter store those two directly and add a package-private constructor that takes them. The existing public constructor stays and delegates using the activity's fields, so MineFavoActivity's call site doesn't change. FavoriteAdapter2 becomes a thin subclass whose constructor passes the fragment's handler and image loader up, and its duplicated methods go away.

I considered a common interface for "something with a handler and image loader" that both screens would implement. Passing the two values is simpler and touches neither screen. One edge case: the handler and loader are now captured when the adapter is constructed, not read again on each getView. That is probably fine if those fields are assigned before the adapter is created, but I should still check this. A test should confirm that deleting a favourite from both the activity and the home tab still reaches the right screen.